The network reachability code treats connection type 9 like Wi-Fi, but it appears only as a bare number in two switch statements. A reader cannot tell which connection that is. It should name the platform's Ethernet type so the intent is clear, and behaviour should stay exactly as it is.

NetworkReachability has two switches on the network type. The first maps the type to a ReachabilityType, and the second decides whether low-bandwidth mode applies. Both have a bare `case 9` that checks isLowBandwithModeWi; in the second switch it falls into the Wi-Fi case, and in the first it has its own block. The comments even say "Type 9 follows the Wi-Fi branch" because the number gives no hint of what it is. On Android, ConnectivityManager.TYPE_ETHERNET has the value 9. Using that constant keeps the compiled behaviour identical and makes the intent readable.

I could instead add a local constant, but the platform already provides one. ConnectivityManager is already referenced in this file through TYPE_WIFI, so no new import is probably needed. The comments that say "Type 9" could be updated to say Ethernet, although that is optional. No test should change. Any existing test that feeds type 9 through getNetworkType() should still get the Wi-Fi-style results in both methods.